UserSession is being reworked so that callers read its fields directly as properties on the object. Instance-style and getter-style access no longer fits. SyllabusObserver still reads the exam display name through the old instance path when it builds the "My progress on …" header. It needs to match the new access style so it keeps compiling and shows the same header text.

SyllabusObserver's handler hides the loader, shows the syllabus coverage views and calls showHeader. The header text is the my_progress string, then " on ", then the exam display name. It gets that name through UserSession.instance.examDisplayName. Other call sites are moving to direct property reads such as UserSession.examDisplayName, UserSession.board and UserSession.goal. FilterDropDownFragment is dropping its own use of UserSession.instance. So the instance accessor is probably going away, and this call site would then break or drift from the rest. The fix is to read UserSession.examDisplayName directly. I'm not adding a local getter or keeping a compatibility shim. The other files already use the direct form, and one style is easier to maintain.

The header text should come out the same. A test should check that it still reads as my_progress followed by " on " and the display name. The percent formatting just below, including the "null%" case, is left alone. Any remaining UserSession.instance or getX() call sites in files I haven't touched still need a look.